On the board, after I drag a card from the first column into the second, ticking the checkbox of the card that stayed behind in the first column does not reliably complete that card. The wrong task can end up affected, for instance the card I just moved. Ticking a card must always complete exactly the task shown on it, no matter what drags happened before. Otherwise people silently mark the wrong work as done. I'd like this fixed, and covered by a test that does the drag and then ticks the remaining card.

The existing board test for moving a card to another column does the whole drag inline. It reads the card's position in the window relative to the board view and dispatches an ACTION_DOWN on the card. It then calls performLongClick on the card's item_layout, sends an ACTION_MOVE and an ACTION_UP at 90% of the board's width, and idles the main looper for two seconds. After that it waits for the task's SectionId to become the new section. The new scenario needs that same gesture, so I'm lifting it into a private helper that takes the card view. Two copies of the sequence would drift apart.

While doing that, I'm adding a short idle of 100 milliseconds between the long click and the move. A real user holds the card a moment before dragging. Letting the looper run there means whatever the long-press schedules is processed before the move arrives, so the gesture behaves more like one from a user. The existing test keeps the same assertions, and I expect it still passes with the pause.

The bug itself is about what happens to the rows left in the source column after a drag. The board is built on RecyclerViews with a tag per card holding the task id. My guess is that the checkbox handling for a row keeps pointing at a stale position or task after the dragged item leaves the column. A later tick on the remaining card then lands on the wrong task. I still need to check how the adapter binds the cb click listener and how it is notified when an item is dragged out. The fix probably belongs there: the listener should resolve the task at click time rather than trusting bind-time state.

For the test, I add two tasks and a "Doing" section, open the board, and wait until the first column holds two cards. I record the tag of the card at position 0, which is the one I'll move, and drop it on the second column. I wait until its stored SectionId differs from todo, then settle. The important detail is to look the card at position 0 up again after the drop, because that is now the other task. I click its cb, settle, and assert two things. The task from that card's tag is completed, and the moved task is not. Checking both sides catches a click that goes to the wrong task as well as a click that does nothing.

Nothing else in this file needs to change. The related tests elsewhere in the suite cover other screens and don't depend on the board helper.